When several cart requests are in flight, a slow reply to an earlier one can arrive after a newer one. The cart screen and the cart badge then show an outdated cart. The screen should always reflect the latest request, and callers' completion callbacks must still fire every time.

Today cartCall hands each request to launchCall. On success it writes the mapped cart into _ldCart, updates applicationSession.setCartSize and calls onDone. Nothing orders the replies, so whichever arrives last wins. A move to the wishlist followed by post-sign-in reloads whose answers come late is a case where an older cart overwrites the newer state. I'll keep a counter of cart calls on the view model. Each call captures its number, and only the reply matching the current count updates the live data and the size. onDone moves outside that guard, because callers probably rely on it to finish flows such as the merge listener's answer. Skipping it for a stale reply could leave such a flow hanging. Cancelling earlier jobs is an alternative, but the server has likely already applied them, and counting is simpler.

Since the cart size now comes from the view model, the session's merge callback probably no longer needs its own refreshCartSize. That needs checking. A test should delay cart GETs after sign-in and check that both the cart and the badge end up matching the store.